The HomeTest helper that lists shelf names reads the name text of every row, including the add-book slot. That slot probably keeps its name hidden, so whatever text is left there ends up in the results. Assertions on shelf contents should see an empty entry for that slot instead.

Right now `RecyclerView.names()` maps each adapter position to `row(it).text(R.id.name_tv)`. It takes the text of the name view whether or not that view is shown. The add-book slot probably hides `name_tv` and does not clear it. A recycled holder or a layout default could then put stale or placeholder text into the list. That would make the name assertions brittle, or just wrong about what a user sees.

I'll keep the helper's shape, one string per adapter position, so index-based checks still line up. Each row will fetch the `TextView` for `R.id.name_tv` and return its text only when `visibility == View.VISIBLE`, and "" otherwise. I'll treat GONE and INVISIBLE the same way. I'll leave the existing `text` extension alone, since other tests may call it. `row(i)` still asserts that the holder is laid out, so off-screen positions fail loudly as before. I'll add a KDoc line to record the "" convention. The callers that expect names should be checked to make sure they expect "" in the add-book slot's position.